A timed view mode should hand control back to its parent only after its delay has passed, or once it stops being busy after that. Today, toggling busy off during the delay hands control back immediately, cutting the mode short.

When TimedViewMode.activate() runs, ModeTimer.start() registers the ParentReactivateTask as the pending task right away and only then starts a one-shot Swing Timer. setBusy(false) runs any pending task it finds. So a mode that goes busy and then idle within its delay runs the task early. The task is there from the start, so "pending" cannot mean "the delay has passed". I keep that registration as it is and add a second check. ModeTimer keeps the Timer in a field instead of a local, and an isDue() method reports whether it has stopped running. setBusy then runs the task only when the mode is idle, a task is pending and the timer is due.

Edge cases: the field is null until start() runs. Since start() registers the task first, the short-circuit on pendingTask should stop isDue() from being reached earlier, unless something else sets a task. That still needs a look. What the task does when the timer fires while the mode is busy is probably already handled inside ParentReactivateTask and should be checked. TimedViewMode and its constructor, activate() and setBusy() become public, probably so a test outside the package can drive the mode.

A test should pin down three things. Going busy and then idle before the delay does not reactivate the parent. After the delay, going idle does reactivate it. An idle mode reactivates the parent when the timer fires.